Scanning in ScanManager sometimes never resumes. If a scan round ends without a restart while several ids are still registered, a later startScan call never starts the scanner again. The unrecognized-device exception (1211) in stopScan is also never reported. In addition, release leaves the background executor running, and a scan-result task can crash if the listener is cleared at the wrong moment. An idle manager should always start scanning when asked.

Today startScan adds the id to scanIds and starts the scanner only when scanIds.size() == 1. If a round stops on its own, with no scheduled restart, while ids are still held, no later request can start it again. A new id makes the size greater than one. A repeated id is not new, and the size is not one either, so nothing happens. The condition I actually care about is whether a scan is running, so I'll start whenever !scanning. The early return for a repeated id while a scan is running stays as it is. I'll also store notCheckGpsPermission on the field when starting, probably so a later internal restart uses the same setting.

In stopScan, the flags are reset to false before the deviceFound && !qnScaleFound check, so CheckException 1211 can never fire. I'll move the reset after the check. The result-posting task reads deviceScanListener twice, and resetScan or release can null it between the two reads. I'll copy it into a local first. release clears everything but never stops the executor, so I'll call executor.shutdown() there. I still need to check that nothing submits to the executor after release, since a submit after shutdown would throw. Tests should cover: a held id resuming after an idle stop; a repeated id while scanning doing nothing; 1211 firing when a device was found but no scale was identified.